The Compose lambda holder CallbackInvoker refers to two core Compose pieces by unclear names. Its modifier field and constructor parameters are typed as o2.p_2, and it builds the changed-flags value through c2.b_2.F. Anyone reading or changing these invokers, or the other lambda classes that share the same names, has to guess that these mean the UI Modifier type and the runtime's changed-flags update. I want these places to use the real Compose API names everywhere they appear, so the code reads as ordinary Compose code and type errors show up clearly. Runtime behaviour must not change.

CallbackInvoker is a Function2 that holds the arguments for one of four composable calls, chosen by variant. Variant 0 calls CommentComposables.CommentBlock, 1 calls ButtonKt.DropdownButton, 2 calls AnalyticsScreensKt.metricRow, and the default calls TradeHistoryEmptyStateKt.HistoryList. Each constructor stores a modifier typed as o2.p_2. Each invoke branch casts the composer argument to c2.n_2, null-checks the Integer, and passes a fixed constant through c2.b_2.F before making the call. The constant is 1 in three branches and 196609 in the DropdownButton branch.

The trouble is readability, not behaviour. Nothing in o2.p_2 or c2.b_2.F tells a reader that the first is androidx.compose.ui.Modifier and the second is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The same names appear in sibling classes such as BalanceCardContent, ItemLayoutContent and ButtonLambda. Those need the same treatment in the same pass, or the field and parameter types stop matching across call sites. So I am renaming these two references in every file that uses them. In this class that means the field, all four constructors, and the four calls that compute the changed flags. The arguments to those calls stay exactly as they are, and so do the casts and the order of arguments passed to the callees.

I am writing the fully qualified names rather than adding imports. The sibling classes use the qualified form too, so the files stay consistent. It also avoids any clash with existing imports, and each type is clear where it is used. I am keeping the scope narrow. c2.n_2 for the composer and i1.d1_2 for the padding parameter of the DropdownButton constructor are also unclear, but I am leaving them alone for now rather than guessing at them in the same step.

Some details need care. The comment on the variant 3 constructor warns that the field assignments must stay in their current order, because the default branch of invoke reads from those same fields and the casts depend on it. A type rename must not move any assignment. The constants passed to the flags call have to stay the same, because changing 196609 to 1 or the reverse would change how recomposition treats those calls. The modifier field stays public and final. Only its declared type changes.

The changed field type ripples outward. Every site that constructs a CallbackInvoker must now pass a value the compiler accepts as androidx.compose.ui.Modifier. The four callees must declare that same type for their modifier parameter, or the calls in invoke will not compile. I still need to check each of them: CommentBlock, DropdownButton, metricRow and HistoryList. If o2.p_2 is not actually that Modifier type, the build should fail, and that failure is the check I want.

A test should drive each of the four variants through invoke with a fake or recording composer. It should confirm that each variant reaches the same callee with the same stored arguments in the same positions. It should also confirm that the flags value passed on equals what updateChangedFlags returns for 1, or for 196609 in the DropdownButton case. Beyond that, a full build of all affected modules is the main safeguard for a rename like this.